The Javadoc comments on the tests in FileJobsTest open with short labels such as "J3:", "J4:", "J5/J6:" and "J7:". These labels point to a numbering that a reader of the tests cannot resolve, so they add noise and may mislead anyone maintaining the suite. Each comment should describe only the scenario the test covers, such as saving under a new name and then overwriting, opening a file, handling a sent .lgu, or ending with unsaved data. That wording should stay as it is, apart from an initial capital where a sentence now begins with the lowercase "a".

Several tests in FileJobsTest carry one-line Javadoc comments that begin with a tag like "J7:" before the actual description. saveAsThenOverwrite, openThenNextStartReopens, viewIntentWithUnsavedDataOpensFileOnNo, backWithUnsavedDataSavesAndFinishes and endWithUnsavedDataCancelOrNo all follow this pattern. The tags refer to some external list of job numbers. Nothing in the test code explains them, so a reader learns nothing from them. If that list is renumbered or dropped, they will quietly go stale.

I'll strip the prefix and leave the rest of each sentence as it is, including the Japanese UI strings like 名前を付けて保存, 上書き保存 and 終了しますか？. Those strings are what actually tie each test to visible behaviour. The VIEW-intent comment then starts with "a .lgu", so I'll capitalise it to "A .lgu". I'll keep both backWithUnsavedDataSavesAndFinishes and endWithUnsavedDataCancelOrNo, even though they shared "J7:". Their remaining descriptions already say how they differ: one is Back then はい, the other is キャンセル or いいえ.

The test bodies, assertions and method names stay untouched, so no test behaviour changes and there is nothing new to pin down. Compiling and running the existing suite is enough to confirm that. Only this file is being updated, but other files probably carry the same labels. I still need to search the project for remaining "J" number references in comments so the cleanup is consistent and no dangling references are left behind.